VideoListFragment no longer lines up with the shared list-fragment base class and the item model it uses. It still overrides the action bar title the old way and reads the item's id and type through accessors that are being replaced. Please update it so it builds again while keeping the same title, the same list diffing and the same article navigation.

Right now the fragment overrides a getActionBarTitle() function that returns getTitle(), the "page_title" argument. The base classes are probably moving that hook to an actionBarTitle property, since ArticleListFragment, LiveAudioPlayerFragment and GetPageFragment make the same switch. So I'll override it as a property with a getter that delegates to getTitle(). getTitle() stays a function, and so does getRecyclerEventsListener(), which matches what LiveAudioPlayerFragment now does.

The model reads are the other half. areItemIdentical compares item ids. When a non-video item is clicked, the fragment builds an ArticleScreen bundle with "item_id" and "item_type". Those reads now go through id_2 and type_2. The reason for those names is unclear to me, but I'll use them as the sibling fragments do. categoryId and webArticleUrl stay as they are, and areContentIdentical keeps its plain equality check.

A test should check three things:
- the action bar title equals the "page_title" argument;
- two items with the same id_2 count as the same item;
- a click puts id_2 and type_2 into the bundle under the existing keys.